When a chest is opened while the bag is full, the chest counts as opened but its item is gone for good. Instead, the chest should stay closed and keep its item, so the player can come back once there is room.

Today TrapEntity sets state to 1 as soon as the chest is opened. When Chaser.addEffect fails because the bag is full, it sets dialogOpen to true and sets itemId to -1, and coins takes that -1 so the coin box can show "bag full". The chest is left in state 1 with its item erased, so nothing can be picked up later. The fix is to put state back to 0 when the add fails and leave itemId alone. coins then gets -1 from that failure, so the full-bag display still works. I would rather do this than keep the -1 in itemId, because the item id has to survive for a later try.

The test in MapEventsTest should fill the bag and open chest 210. It should check that the trap at (17, 210) is still in state 0 after the message closes. Then it should free the bag's last row with releaseEffect and open the chest again. At that point coins should be 3, the bag should hold one of item 3, and the final sweep should show the chest in state 1.